When the main screen is recreated (for example after a configuration change), the ZF tab's sub-list pages come back wrong. The fragment manager restores the old sub-pages, but the tab then builds and adds a fresh set, so stale and duplicate pages stack up and more than one list can show at once. After recreation the tab should reuse the restored pages and show only the selected one.

Today ZFFragment fills `fragments` with brand-new instances every time and grabs `getChildFragmentManager()`. `switchFragment` adds a page with no tag whenever `fragments.get(tab).isAdded()` is false. After the activity is recreated, the child fragment manager has already brought back the pages that were added before. Our new instances are never added, so `switchFragment` adds another copy next to the restored ones. Any restored page that was visible, such as the hot list, stays visible as well. I plan to tag each page "tab" + index when it is added. In setup, I look up each tag, put the restored instance into `fragments`, and hide it in one transaction. Then the normal tab selection shows just the chosen page. The other option is to drop the saved child state altogether. That fights the framework, and the restored pages would be lost anyway.

The test I want covers this case: log in, switch to the hot tab, recreate, and wait for tab 0 to be visible. It then asserts that the child manager holds exactly 2 fragments and that tab 1 is hidden. To share the lookup I split out a static `zf(MainActivity)` helper. Separately, the network callbacks should bail out if `!isAdded()`, because a request can finish after the old instance is gone.